When another app shares a video with us as a plain content address, it often gives only a display name and no file path. Nothing in our media tests checks what happens in that case. We need coverage showing that such a video still reaches the gallery-import screen, keeps the name the other app gave it (for example "holiday.mp4") rather than some generated one, and arrives as a local copy whose bytes match the original exactly. Without this, a regression in how shared videos are brought in could break a common sharing path without anyone noticing.

The media tests open a uri with a mime type through the `open` helper, then watch which screen comes to the front and what extras it carries. There is already a failure case that ends with a toast and a return to home. What is missing is the case where a third-party provider answers a query with `OpenableColumns.DISPLAY_NAME` only and has no path column. I expect the app handles this by copying the stream to local storage and passing the copy's path along as "videoPath", with the display name as "videoName". I still need to check that in the activity before relying on it. This test is the thing that will hold it in place.

A `MatrixCursor` handed back through a shadow resolver would fake the query. But the copy needs a real stream, so I will write a small `ContentProvider` and register it with `Robolectric.setupContentProvider` under an authority that looks like another app, "com.other.app.files". Its `query` returns one row with the display name. Its `openFile` returns a read-only `ParcelFileDescriptor` on a real file, and `getType` reports "video/mp4". Insert, delete and update are no-ops. Robolectric creates the provider itself, so the backing file goes in a static field, set before registration. `TestMedia.video` can write that file somewhere under the app's files directory.

The edge cases are the missing path column and a name that differs from the last part of the uri ("5" against "holiday.mp4"). That difference shows the name really comes from the provider. Storage permission is granted first, so the test does not stop at the permission request.

The test should wait with `runUntilFront` for `HandleMediaFromGallery`, giving it up to 5000 ms. It should then assert that "videoName" equals "holiday.mp4" and that the file at "videoPath" has exactly the same bytes as the shared file, using `Files.readAllBytes` and `assertArrayEquals`. Comparing bytes rather than only checking that the file exists catches truncated or empty copies. The new imports are `ParcelFileDescriptor`, `OpenableColumns`, `FileNotFoundException` and `java.nio.file.Files`.